The video call tests cover joining, muting, the participants list and hanging up, but several visible behaviours go unchecked. Nobody checks that the other participant becomes the main tile, that a third participant fills the grid of everyone's tiles, or that turning the camera off and on changes the own stream's video in the room. Picture-in-picture is not checked at all: it should show one tile, hide the call controls, ask for low-quality video, and restore everything on leaving. These paths can break without any test failing, so they need coverage.

Today the main call test joins, waits for "Grace Hopper" to appear among the coordinator's subscriber names, mutes, opens the participants list and hangs up. The mute check parses the room's streams list inline. It picks out the single stream whose name is not "Grace Hopper" and reads hasAudio. The camera test only flips the camera index through fab_switch_camera. Layout, camera-off and picture-in-picture go unchecked.

For the layout I extend the existing call rather than start a new one. Once Grace joins, R.id.main_name should read "Grace Hopper", because with a single other participant theirs is the main tile. I then call joinAs for "p-alan" / "Alan Turing". The recycler view's adapter is a ConcatAdapter, so I pull the one VideoPageAdapter out of it and wait until its differ's current list holds three tiles. Reading the differ's list is more direct than counting laid-out children, which Robolectric may not lay out reliably. Adding Alan has a knock-on effect at the end of this test. After hang-up the room keeps both other participants, so the expected stream count goes from 1 to 2.

The inline own-stream lookup breaks once Alan is in the room. More than one stream would then fail the "not Grace" filter, and single() would throw. I move the lookup into a private helper, ownStream. It excludes both known names and returns the remaining JSONObject. The mute check uses it, and so does a new camera check, so the parsing lives in one place. Later tests that add participants under other names will have to add them to that exclusion list.

In the camera test I take the sessionId from coordinator.session and the rooms from VideoCallRoutes.rooms(server). I click fab_disable_camera and wait for hasVideo to be false on the own stream. Then I click it again and wait for it to be true. The round trip matters because it catches a toggle that only ever turns video off.

Picture-in-picture needs its own test. Robolectric's package manager has to report FEATURE_PICTURE_IN_PICTURE, or entering the mode probably fails, so I set it through the shadow first. The setup follows the existing pattern: install the event, open VideoCallActivity for a conversation, join without video, wait for the published stream, and join Grace. Quality is easiest to read off the subscriber itself. SubscriberKit keeps a private preferredResolution, which I read by reflection. Before picture-in-picture the width should be greater than 1. A width of exactly 1 is the low-quality request I expect inside the mode.

Clicking fab_pip should leave the activity in picture-in-picture. Robolectric does not deliver the mode callback itself, so I call onPictureInPictureModeChanged(true, …) and idle the main looper. Then I assert three things: the width is 1, fab_hang_up is GONE and container_pip is VISIBLE. Calling the callback with false and idling again should bring back a width above 1, a VISIBLE hang-up button and a GONE container_pip. The test pins down both directions, so a controls or quality change that never gets undone fails. Reading the field by reflection ties the test to SDK internals. I accept that, because no public getter for the preferred resolution is apparent.